When a rider picks a car grade, moves on to the order info screen and then presses back, the choose-car-type screen still acts as if the old grade were chosen. Coming back should ask for the grade again, with the confirm button hidden until a new pick.

On the choose-car-type screen, tapping a grade row reveals the header_right button, and tapping it sends the rider on to OrderInfoActivity. When that screen is left with back, control returns through the activity result. Probably nothing in that path resets the selection, so header_right stays visible with a stale grade. A second tap would then carry old data forward without the rider confirming it. I plan to clear the chosen grade and hide header_right when the order info screen comes back without going further. I prefer doing this in the result handling over doing it in onResume. onResume also runs after unrelated interruptions, and there a reset would throw away a pick the rider just made.

The grade list may reload from the backend after the reset. That is why the test waits on queued tasks before it checks anything. The test opens the screen for tomorrow's trip and picks the second of the three rows. It confirms, takes the intent that leads to OrderInfoActivity and opens it. It then presses back and passes the info screen's own result code and result intent back to the first activity. Finally it checks that header_right is GONE.